The string accessor fields in ProfileStrings, such as nameLabel, addressLabel, phoneLabel, emailLabel and countFormat, are declared as raw kotlin.Lazy. Anyone reading the value out of one has to cast the result to F5.H_2 by hand, and the compiler cannot check that each lazy really yields a string resource. The same problem exists in the other string-resource holder classes. These fields should declare that they hold a lazily resolved F5.H_2, so callers get the right type without casts and misuse is caught at compile time.

Today every field in ProfileStrings is a public static final kotlin.Lazy built with kotlin.LazyKt.lazy from a supplier object: FeedStringSupplier, StableAccessStrings, StableStringProvider, RationStrings, StringLoaderD, MiscStringSupplier and AnimalCountStrings, each given an index. Because the field type is the raw Lazy, getValue returns Object, and the F5.H_2 type is lost at the declaration. Elsewhere in the same family of classes, fields that are not lazy are already typed as F5.H_2 and cast from the supplier's invoke(). That tells me the suppliers are meant to produce F5.H_2, so Lazy<F5.H_2> is the accurate type.

I'll parameterize each declaration as kotlin.Lazy<F5.H_2> and keep the initializers as they are. I'm not switching to eager F5.H_2 fields. Eager fields would move resource resolution to class-initialization time, and the lazy form is probably there on purpose. The generic signature of LazyKt.lazy should infer F5.H_2, as long as the supplier classes are declared as Function0 returning F5.H_2 or a subtype. If any supplier is a raw Function0, the assignment becomes an unchecked conversion, so I need to check how those classes are declared. The doc comments naming the string keys stay as they are, even where a key looks unrelated to the field name, such as profile_role_label on taxNumberLabel.

The same edit has to go into every sibling holder: StringResourceKeys, DetailStrings, FeedStrings, AnimalStrings, DetailResources and any others. Callers that currently cast getValue() results can drop the cast, though leaving it in still compiles. A compile-level check that reads, for example, ProfileStrings.nameLabel.getValue() into an F5.H_2 variable with no cast would pin this down. A runtime check that each lazy still resolves to a non-null value would confirm the suppliers were not disturbed.